The hearing test's end-to-end test also checks renaming a saved result from the result page's menu, right after the test finishes. Renaming belongs to a saved result opened from the hearing enhancement list. It should be covered there, so each test exercises one flow and the rename coverage follows how users reach that page.

Right now HearingTestTest runs the test, checks that the result's left and right curves each hold six values, then clicks menu_rename on the result page. It types "Quiet room" into input_rename_dialog, confirms, and asserts that the saved record's name and the nameTextView of HearingEnhanceDetectFragment both show it. Only then does it move on to "Use this result". That mixes a list-page concern into the test-flow test. I'll take the rename block out, along with the EditText import that only it used, and leave the rest of the flow alone.

The coverage moves to HearingEnhancementApplyTest. After the delete case, it backs out of edit mode with android.R.id.home and waits for the adapter state to return to 1. It then opens result "1234" by clicking its row's switch button through a rowOf overload that takes a view id, and waits until a resumed HearingEnhanceDetectFragment is current. The same rename dialog steps and the checks on the stored name and the shown name follow from there.